In the shapefile line import, the local holding the line feature is named `polygonFeature`, even though it is built from a `LineGeometry` and passed into a `CollectionLineBean`. Readers may think polygon handling is involved. Give it a name that matches what it holds, with no change in behaviour.

Inside the `coordinates.run` block, the code builds a `LineGeometry("LineString", this)` and wraps it in a `LineFeature("Feature", ...)`. It then pairs that with a `LineSymbol` from `CacheUtil` and serialises the `CollectionLineBean` to JSON. The feature is stored in a variable called `polygonFeature`, probably left over from polygon-handling code. Nothing is functionally wrong, but the name misleads anyone reading or searching the code. Renaming it to `lineFeature` fits the types and matches the naming used for the same construction in the data-conversion code.

The variable is only read once, where `CollectionLineBean` is constructed, so that is the only reference to update. Nothing outside the block sees it. I'll keep the rename strictly local and leave the geometry, symbol and JSON logic untouched. No new test is needed beyond confirming that it compiles and that the serialised line JSON is the same as before.